When the fair server cannot be reached, the booth-type chooser opened from an exhibition's "get ticket" button should say there is a network error and close its wait dialog. Otherwise the user is left behind a spinner with no way forward.

In the booth test, the detail screen's get_ticket button opens ChoiseExhibitionTypeActivity, which shows a wait dialog while it loads. The failed-request path in that activity still needs a look. My guess is that a null reply either skips the network_error toast or returns before dismissing the dialog. MyTicketActivity had the same kind of gap: a null bean showed the toast but never completed the refresh or load-more. So I expect the fix here is to close the dialog and show the toast whenever the reply is empty.

For the test, I extend the existing booth scenario after the second registration. I stop the server rather than clearing connectivity, so the device still looks online and the real failed-request branch runs. Then I click get_ticket again, follow to the new chooser, and wait until the toast equals R.string.network_error. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.